The preference-key constants in SharedPrefsHelper have sloppy names: the quiz-waiting key has a doubled underscore, and the add-cards notification key ends in a dangling underscore. Please give both clean, readable names across the app and tests. The stored preference strings must stay unchanged.

SharedPrefsHelper declares QUIZ__IS_WAITING with a double underscore and PREF_NOTIFS_ADD_CARDS_ with a trailing underscore. Both read like typos. Renaming them to QUIZ_IS_WAITING and PREF_NOTIFS_ADD_CARDS_ON matches the style of the other constants and the key text they hold. The string values "quiz_waiting" and "pref_notifs_add_cards_on" stay exactly as they are. That matters, because changing them would orphan values users already have saved. The key for the notification preference probably also has to match a settings XML, which is another reason not to touch the string.

This is a pure Java rename, so the compiler will flag every use I miss. In TodayCardsActivity, onCreate reads the quiz flag, and the preference-change listener compares the changed key against the constant. Both need the new name. Scheduler and ScreenJobsTest use it too. I still need to search for any uses of the old notifications constant. The existing tests that set QUIZ_IS_WAITING and check the toolbar subtitle and quiz navigation already cover the behaviour, so no new test is needed.